The restart entry points in the recording screens, which recompose scopes call to re-run a composable, currently normalise their change flags through a local helper, ComposeHelpers.updateChangedFlags. Other composables across the app use other helpers for the same step, among them ComposeSupport.updateChangedFlags, ChangedFlags.update and hj.M. That makes it hard to tell whether every restart path applies the same flag logic. Any one helper can drift from what the Compose runtime expects, which risks skipped or wrong recompositions. Every restart path, including each one in this file, should normalise change flags exactly the way the Compose runtime does.

Each restart function in RecordingScreensKt has the same shape. Examples are homeMapTiltButtonRestart, activeRecordingScreenRestart, rideChooserRestart, homeMapHoldButtonRestart, homeMapButtonRestart, recordingStatsPanelRestart, homeMapScreenRestart and rideChooserRowRestart. Each takes the arguments the composable had, plus the composer and its changed ints. It calls the composable again, passing `changed | 1` through ComposeHelpers.updateChangedFlags. Where a composable has a second changed int, such as ActiveRecordingScreen and HomeMapScreen, `changed1` also goes through the helper but without the `| 1`. Any defaults bitmask is passed through untouched.

The trouble is less any one call than the spread of helpers. ComposeHelpers, ComposeSupport, ChangedFlags and hj.M all do this one job in different places. I would have to check each body to know if they agree. The Compose runtime already has this function in androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and it is the one the runtime's own scopes are built around. Calling it directly means the flag rule is defined once, by the library that reads the flags.

I could instead keep ComposeHelpers and have it forward to the runtime. That would touch one file instead of many. But the other helpers would still exist or need the same forwarding, and a reader would still need to follow an extra hop to learn what happens. Calling the runtime function at each site is plainer, and the same swap works in the lambda restart classes. So in this file I add an import of androidx.compose.runtime.RecomposeScopeImplKt and change every ComposeHelpers.updateChangedFlags call to it. Arguments, the `| 1` on the first changed int, the bare `changed1`, and the defaults stay exactly as they are.

The edge cases sit in the multi-int restarts. Only the first int gets the force bit; `changed1` must go through the function unchanged and not be OR'd. I have to keep that asymmetry in activeRecordingScreenRestart and homeMapScreenRestart. Whether ComposeHelpers still has other callers here or elsewhere needs a look before anyone removes it. So do the other helpers. That is out of scope for this change.

The other call sites have to move the same way. These include the LinearProgressIndicatorLambda, RecordingScreenLambda, OfflineMapsLambdas, GpxNavScreens.recomposeNavHud, the Glass* blocks, LoadingUpdateBlock, PreviewUpdateBlock, JalviRaScreens.restartBottomBar and the Kotlin QrScannerRestart. Each gets the import where needed and the same replacement. Some further files also need this and are probably similar. I should search for any remaining uses of the old helper names so none is left behind.

A test should pin down behaviour, not names. Re-running a composable through its restart path should recompose with the same result as before. Passing a changed value through a restart should give what the runtime's updateChangedFlags gives for `changed | 1`. For the two-int composables, the second int should match the runtime's result for the unmodified value. A simple recomposition test that changes, say, the tilted state of HomeMapTiltButton and checks the UI updates would cover the common path.